The setter constants on ComposeUiNode and its sibling holders now carry a different type, so the local variables in TaskDetailsContent and similar composables that still declare them as PropertySetter no longer match. The local declarations need to follow the new setter type. The node setup should behave exactly as it does today and keep its current call order.

In TaskDetailsContent, the column node setup reads four setters from ComposeUiNode: setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. It stores each one in a local typed PropertySetter and passes it to ComposerUpdater.set together with the composer and a value. The runInit call with onNodeInit sits between the key hash and the modifier, and a comment says the rows below keep that order. Those fields are moving to NodeSetter, so the PropertySetter locals will probably stop compiling. I could inline the fields into the set calls, but that changes the shape of the code around the ordering comment. Retyping each local to NodeSetter is the smallest step, and every other call and its order stays as it is.

SignUpContent, LoanStatusContent, LimitEditorContent, LambdaFunction4Adapter and SectionLambda need the same retyping. Their holders and updater method names vary, so I match the type of each one. I still need to check that ComposerUpdater.set accepts NodeSetter. The test is that the project compiles and that node setup keeps its order: policy, locals, key hash, init, then modifier.